The phone login screen no longer compiles against the shared model and resource APIs. Other view models across the app are being brought onto the same renamed calls and resources. The screen still calls the older variants for sending an SMS code, logging in and binding a phone. It also references an image-code dialog layout under a name that no longer resolves. The tap handler can pass a possibly null activity into the image-code request. The login screen should build again and keep its current flow for fetching codes, logging in and binding a phone.

LoginPhoneVM currently drives the phone login and bind flow. If the phone field holds 11 characters and no countdownTimer is running, a tap resolves the activity from the view and starts httpGetImgCode. httpGetCode calls model.sendCode and starts the countdown only on a non-null result. showImgCodeDialog builds a CommonDialog with the custom layout LayoutCompatRes.dialogImgCode. httpPhoneLogin calls model.login2 with type 3. httpPhoneBind calls model.bindPhone2 and passes the bundle's "sign" through as-is. The related files are moving the same way: CommonLoginVM switches to base.AppContextHolder and R.string, AccountManageVM drops getAuthInitInfo2 for getAuthInitInfo, and the callbacks become typed. So this screen probably has to follow the same renames: model.getCode, model.login, model.bindPhone, and the resource dialog_img_code_layout. I still need to check the model's signatures to confirm the arguments, especially the nullable phone, code and sign values.

For the activity, ActivityUtils.getActivityFromView evidently returns a nullable type. AccountManageVM already handles that with an early return, so I'll do the same in the tap handler instead of forcing a non-null assertion. If no activity can be found, the tap does nothing, which is better than crashing on a detached view. The null checks on the results and the countdown gating stay as they are.

A test should check four things. A valid 11-character phone with no timer triggers the image-code request. A running timer or a shorter number is ignored. A null result from getCode starts no countdown. Login and bind should still call loginAfter only when the result is non-null. It is also worth confirming that the renamed layout still contains the views ImgCodeDialogVM binds to.